The hardware video encoder no longer encodes any frames. Raw frames now reach it in direct ByteBuffers, which have no backing array, so each frame fails, an error is logged, and nothing is encoded. The encoder should accept direct buffers. It should take exactly the bytes between the buffer's position and limit, and it should leave the caller's buffer position unchanged. A frame should still be dropped when no codec input slot is free. The encoder also needs to build again against the reworked codec filter base class and the media helper, which the camera recorder already uses.

Right now `process` casts the incoming object to a ByteBuffer and calls `encodeFrame(buffer.array(), buffer.remaining())`. The comment says it plainly: the buffer must have a backing array, or `array()` throws and the catch block logs it. Now that the frames arrive in direct buffers, that exception happens on every frame that finds a free input slot while the encoder is not stopped. The encoder's own `pendingIndices` queue stays empty until `releaseOutput` fills it, and when a slot is free the frame still dies at `array()`. The old call also ignored the buffer's array offset and position and just paired the whole backing array with `remaining()`. That only worked by luck for heap buffers that start at zero.

I'll copy the bytes out instead of borrowing the array. I'll keep a `frame` byte array as a field and grow it only when an incoming frame is bigger than the current one. Then `buffer.duplicate().get(frame, 0, size)` pulls exactly `remaining()` bytes starting at the position, for direct and heap buffers alike. It also leaves the caller's position and limit alone, which matters if the producer reuses or re-reads the buffer. Checking `hasArray()` and keeping two paths would save one copy for heap buffers, but it adds a branch and keeps the offset bug, so I won't do that. The copied bytes go to `queueInputPending(frame, size)`. That is the same entry point the camera recorder uses for its asynchronous path, so I can stop routing through a private `encodeFrame`.

The base filter now owns the queue of free input slots as `pendingInputIndices`. I'll drop the encoder's own `LinkedBlockingQueue` and gate on the inherited queue. `releaseOutput` will also add to that inherited queue, so what feeds the slots stays as it is. The rest of the work is catching up with the renamed base API. `handleSetup` becomes `prepare` and calls `super.prepare()`. `handleReset` becomes `processInput`, which stays empty here. `Clock.now()` becomes `Clock.create()`. `MediaCodecHelper.startCodecThread` becomes `MediaFilter.startCodec`. The imports change to match. Other users of the old helper probably need the same sweep.

One edge case worries me. Reusing `frame` is only correct if `queueInputPending` copies the data into the codec input, or otherwise finishes with it, before the next `process` call. If it holds the array reference and hands it to another thread, the next frame overwrites it. I need to check that method before relying on the shared buffer, and allocate per frame if it defers. A zero-length buffer just copies nothing. A frame still goes through only when `stopped` is false and the inherited queue is not empty.

A test should feed a direct ByteBuffer and check that the codec input gets the same bytes. It should check that the caller's position is the same after `process`. It should feed a heap buffer whose position is not zero and check that only the bytes from the position onward are encoded. It should send a smaller frame after a larger one and check that the size passed on is the smaller one. It should also confirm that a frame is dropped, with nothing logged, when no input index is free.